Two work-board tests, the task board's "closed just after retry while offline" test and the checklist's "retry while still offline" test, each carry the same block of set-up and clean-up. It puts the team on the slow-internet flow through remote config, waits for that to take effect, takes the device offline, waits for the app to notice, and afterwards restores the network and clears the config. The copies are long, can drift apart, and bury what each test actually checks. I want this offline-on-the-new-flow scenario available once, in the shared work-board test support, so these tests and future ones stay short and always clean up the same way.

Right now each of the two tests repeats the same sequence inline. It sets "team_nw_handle" on the test server to the team id and calls NbRemoteConfig.INSTANCE.fetchRemoteConfig(). It awaits isNewFlowEnableSlowInternet for that team. It saves the ConnectivityManager's active NetworkInfo, sets it to null, and sends a CONNECTIVITY_CHANGE broadcast. Inside a try it awaits NbCommonApp's system state reporting not connected, then runs its body. A finally block puts the saved network info back, broadcasts again, and clears the config key to null. The only difference between the copies is the team id (907 vs 910), plus where the checklist test stores its checklist, which comes between the config step and going offline.

NbWorkBoardSupport already holds the shared set-up for these tests, such as signing in to a team and the location fix, so I'll put a static helper there. It takes the team id and the test body. The body needs to be able to throw, because the tests call things declared to throw Exception and use assertions. A Runnable won't do for that, so I'll declare a small functional interface whose run() throws Exception, and the helper itself throws Exception. The try/finally stays inside the helper, so the network and config get restored even when the body fails or the offline assertion fails. The config is still flipped before going offline, and the body still runs only after both awaits succeed, which keeps the current ordering.

Moving storeChecklist(605, userId) before the config change in the checklist test should be harmless. It writes local data, and the config fetch happens over the network while the device is still online. Still, it deserves a glance when I run that test. Both tests then swap their inline block for a lambda, and they drop imports they no longer use: Context, ConnectivityManager, NetworkInfo, NbCommonApp and NbRemoteConfig. The support class gains assertTrue, ConnectivityManager, NetworkInfo and NbRemoteConfig, and its doc comment should mention the offline state.

No behaviour under test changes, so the two existing tests are the check. They should still pass with the same assertions. The task board test checks that the offline dialog stays the latest dialog after the board is destroyed. The checklist test checks that a fresh dialog appears after retrying while offline.